Across the app's dialogs, fragments and activities, every view lookup is wrapped in an explicit cast to the widget type (TextView, ImageView, TableLayout, DatePicker, TimePicker and so on). With the current Android SDK and support libraries, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In the alarm dialog class, `DialogoAlarmaSIM`, each `findViewById` result is cast by hand. The title label, the accept and cancel buttons (`btnDAceptar`, `btnDCancelar`) and the `tablaWidget` table are cast in the reminder dialog. The same buttons, plus `datePicker`, `timePicker` and the `tablaWidget` field, are cast in the date-picking dialog. Since `findViewById` became `<T extends View> T findViewById(int)` on `Dialog`, `View` and `Activity`, the compiler infers `T` from the declared local or field type. The casts therefore do nothing and only produce warnings.

I'll drop the casts and keep the declared types, so each variable keeps its static type. Nothing changes at runtime: the compiler still inserts the same checked cast at the call site, so a layout mismatch would still fail with a ClassCastException, just as it does now. One edge case is a lookup passed straight into a method argument instead of being assigned, such as `LayoutAnuncio.muestraAnuncio(...)` elsewhere. There, inference relies on the parameter type. I need to check that the method isn't overloaded in a way that makes `T` ambiguous. Where a lookup is chained directly into a call, the cast has to stay or inference falls back to `View`.

The same cleanup belongs in the other screens that use this pattern: the notification tabs, the prescription activity, the generic selection dialog, and probably more. Doing it in one sweep keeps the codebase consistent. The project's compile SDK and support-library versions need a look to confirm they expose the generic signature. No new behavior needs testing. A successful build with these warnings gone, and the dialogs still opening with their buttons and pickers wired up, is the check that matters.